Creating a single contact from an email address, a phone number and a name does nothing: the three-argument create_contact just returns null, so callers can't tell success from failure. It should create the contact and report whether it was created, already existed, or failed, with the server's message.

The three-string create_contact(first, second, name) is a stub that returns null. There is already a general create_contact taking parallel settings and values lists plus name, an int flag and a string, returning a String array whose first element is a status and whose second holds the server reply. I'll delegate to that. I'll build "Email" with first and "Phone" with second as one-element value lists, and pass 0 and an empty string for the trailing arguments. Writing a separate request here would duplicate the existing request code.

For the result, null stays null, which probably still means the request itself failed. If res[0] equals "SUCCESS" ignoring case, I return "1". Otherwise I parse res[1] as JSON. A sys_message of "contact_exists" gives "0", and any other message returns the raw reply. If the reply isn't JSON, I catch the JSONException and return res[1] as is. Arrays needs importing. Tests should cover the success, existing-contact, other-error and non-JSON reply cases.